Sending a message to the connected wear nodes iterates over `getNodes()` through an unchecked cast to a raw `List<Node>`, and that cast needs a `java.util.List` import. Clean this up so the nodes are iterated type-safely without the cast, while sending behaves exactly as it does now.

Right now `sendToNodes` casts the result of `getConnectedNodesResult.getNodes()` to `List<Node>` before looping, and that cast is the only reason `java.util.List` is imported. The class implements the raw `ResultCallback`, so the handler probably receives the result without type information, which is likely why the cast was written. But `getNodes()` on `NodeApi.GetConnectedNodesResult` should already be typed. I want to check that against the Wearable library version this project builds with. If it is typed, the loop can use it directly, the cast goes, and the import goes with it.

Nothing else in the method should change. Each node still gets its own log line, its own `sendMessage` call and its own `SendResultListener`. With no nodes, the loop body never runs, so nothing is sent or logged, as the class comment says. A test should confirm both: one send per node, and no sends and no logs for an empty list. Making `ResultCallback` generic is a separate, wider step, and I am leaving it out of this change.